In the form bottom sheet, a text box that once showed a field with a click action keeps behaving like it after scrolling, even when it now shows a plain editable field. It stays unclickable for typing or reacts to taps wrongly. Recycled text boxes should behave exactly like fresh ones.

FormFieldTextBox is recycled in a list. The bind path for a field with a click action installs its own click listener and focus listener on the edit text, and probably changes the input type. Nothing undoes this. When the same view is later bound to an ordinary field, the else branch sets the hint and isEditable, but the old listeners and input type are still there. The field then opens the previous action or cannot be typed into.

Hard-coding a default input type would be fragile, because init configures the edit text, including a focus listener. So I capture the input type and the focus listener as properties declared after init has run. Each bind clears the click listener and restores that focus listener, before the inactive check, so inactive fields are reset too. The editable branch restores the saved input type. A test should bind a click-action field, then a plain field, and check that typing works and that a tap fires nothing.